Several adapter factory methods in the list fragments put a freshly built adapter into a local variable only to return it on the next line. This adds noise for whoever reads these factories. They should return the adapter directly, with the same behaviour and the explanatory comments kept.

In CourseraPostDetailFragment, one method calls newAdapter(), stores the result in a local PostDetailAdapter, and returns it. newAdapter() itself inflates contentWebView only when it is null, then builds a PostDetailAdapter from getIdentityHash(), postState, tracker and contentWebView. It also assigns that to a local and returns it. BatchDownloadFragment's createBatchDownloadAdapter follows the same pattern with BatchDownloadAdapter(dataHelper, sortType). None of these locals is read a second time or changed between assignment and return, so they carry no meaning.

I will return the expressions directly. Nothing else changes: the null check on contentWebView, the constructor arguments and their order, and the comments about reusing the same web view and the same model instance all stay. Since behaviour stays the same, no new test is needed. Existing tests that build these adapters should still pass, and it is enough to confirm that the code compiles.